The card-selection screen scrolls sideways, yet the fields that track that drag are named for the vertical axis: moveSelectSceneY holds each step's horizontal delta and moveSelectSceneYCount holds the total horizontal distance. A comment even has to warn that the delta is horizontal although the field is named for Y. Anyone reading the tap-versus-drag check on the mode cards is pointed at the wrong axis. Rename the fields so they say what they hold. Nothing about scrolling or tapping should change, including the rule that a release after a drag of 5 px or less still counts as a tap.

At present the select scene's touch handler clears moveSelectScene and moveSelectSceneYCount on ACTION_DOWN. On ACTION_MOVE, the first event only records xd = x and sets moveSelectScene to true. Each later event sets moveSelectSceneY = x - xd and passes it as the first (horizontal) argument of moveSelectScene. It then adds the absolute value to moveSelectSceneYCount and moves xd forward by the same amount, so xd tracks the finger. Three card listeners check moveSelectSceneYCount <= 5 on ACTION_UP before switching to gameScene. The first also prints the count to System.out. The other two set lifeCount to 0 and 1 respectively.

So the arithmetic is sound and only the names are wrong. That is also why the existing comment apologises for the mismatch. I rename the two private float fields to moveSelectSceneX and moveSelectSceneXCount. I shorten the comment to say plainly that the delta is horizontal, and I keep its point that xd follows the finger, so each event applies only the new part of the drag.

I considered leaving the names alone and relying on the comment, since the code already carries one. But the threshold checks in the card listeners sit far from that comment, and a reader there sees only "YCount <= 5". Fixing the name fixes every use site at once. The comment just moves the confusion somewhere else. I also considered switching the calculation to y, but the scene moves sideways and moveSelectScene takes the value as its x offset, so that would break scrolling.

Every reference has to change together: the two declarations, the println, the three <= 5 checks, the reset on ACTION_DOWN, and the four uses in the ACTION_MOVE branch. Both fields are private, so nothing outside this class can depend on them, and the compiler will flag any use I miss. I still want to search the rest of the file for other readers of the old names beyond these spots. Initial values stay 0, and the threshold and its comparison stay exactly as they are.

Behaviour should be identical, so a test should pin down the current rule rather than anything new. A release with no movement, or with total movement of 5 px or less, starts the game in the tapped mode. A release after more than 5 px of horizontal drag does not, and the cards scroll by the finger's delta. Because the count sums absolute values, a drag that goes back and forth past 5 px in total still blocks the tap even if the finger ends where it started. That case is worth keeping in the test.